Three flow-screen problems need fixing and covering with tests. When zeroing is started and the low sensor's rate write is the one that fails last, zeroing should end with the zeroing error dialog and the user's damping setting should be restored. The handle-position dialog should refuse text that is not a number, such as a lone ".", by showing the blank-number toast, whether the user presses Enter or the positive button. And when one sensor disconnects, the other sensor's pending writes must still go out. Today that shared queue is wiped, so the remaining sensor silently stops receiving its settings.

The service keeps one callback queue, mCallbackQueue, for all devices. On a disconnect it currently calls clearQueue() with no argument, and the comment there admits that this drops pending operations for the other sensors too. So if I queue a rate change for both the high and the low sensor and then disconnect the high one, the low sensor's write can vanish. The fix is to clear only the disconnecting gatt's entries, clearQueue(gatt). Not clearing at all would be wrong too: operations aimed at a gatt that is about to be closed would sit at the head of the queue and stall everything behind them. Nearby, onConnectionStateChange unboxes mIsClosingMap.get(address). That throws if the entry is missing, and connect() currently adds it only after connectGatt returns and a sleep. Adding the entry before connectGatt removes that race.

The zeroing path probably treats the first failure it sees as final, or it only finishes on a success, so a failure from the sensor that answers last either goes unnoticed or leaves the temporary 500 ms zeroing rate and damping in place. I want the last outstanding write to decide the outcome. If any write failed, the user gets error_zeroing_message, and damping goes back to the value set before zeroing. The handle-position dialog probably parses the text with a float parse, and "." either throws or slips past the blank check. It has to be treated like empty input on both the Enter key and the positive-button paths, while out-of-range values keep their own toast.

In the flow-screen test, setUp needs the service that AppTestSupport.bluetoothOn() returns so the tests can call setRate and disconnectFromDevice directly. I also want a small helper that returns the most recent BluetoothGatt that Robolectric records for a MAC, because reconnects create new gatts and only the latest one is live.

For zeroing, the test sets damping to 4 and makes the low gatt's writes fail. It then waits until the high gatt's last written bytes are 12 long and begin with 500 as a little-endian int, which means the high sensor has its zeroing rate. Only then does it fire onCharacteristicWrite with GATT_FAILURE for the low sensor's rate characteristic. Driving the callback by hand pins the order so the failure really is last. The assertions are the error dialog message and damping still being 4.

For the handle dialog I select the VO-075 valve so the handle field is enabled, open the dialog, and walk through several inputs. A "." sent with an Enter key event must give the blank-number toast. Then "9" must give the out-of-range toast, "." on the positive button must give the blank toast again, and "2" must be accepted and shown as "2.0". This checks that a rejected entry leaves the dialog usable.

For the queue, I set a 7000 ms rate on both sensors, disconnect HIGH, and wait until the low gatt's latest written bytes equal 0x58, 0x1b, which is 7000 as a little-endian short. Other tests in the suite change as well. Sensor setup gets cases for unlisted stored partners, and log viewing gets cases for foreign AM/PM markers and empty files. Those belong to other fixes in the same round.